Leanback's VerticalGridView, and in one dialog HorizontalGridView, are imported under aliases such as VerticalRecyclerView across many screens. The alias hides the real class and makes readers think a custom view exists. Refer to the leanback classes by their real names everywhere.

In EpisodesFragment, VerticalGridView is imported as VerticalRecyclerView. The only use is a type check after the RecyclerView gets a one-column GridLayoutManager and the adapter. If the view is that leanback class, setNumColumns(1) is also called. The same alias pattern appears in ResultHandler, ParentalCategoriesDialog, ContextMenuDialog, ProgramsFragment, AppDetailsFragment, GridFragment, SeriesFragment and CatchupDialog, which also aliases HorizontalGridView. Nothing is wrong at runtime. The problem is readability: the alias looks like a project type, and searching for VerticalGridView misses these sites.

I am dropping the alias and using the plain import. I am not adding a typealias, because that would keep the confusing name alive. Every file that uses the alias has to change, including comments that mention VerticalRecyclerView, and other files probably still need a check. Behaviour should stay the same. A compile check plus a quick focus and column check on these screens should confirm that.